GetUTC reports a negative "UTC" value to the game. It asks an NTP server for the time and should return whole seconds since 1900. Today's values are larger than a signed 32-bit int can hold, so the number wraps negative. Any caller has to reinterpret it as unsigned to get the real time. The game should receive the correct positive seconds count directly.

A separate problem: when the request fails, for example on the 30-second receive timeout, the UDP socket is never closed. Each failed request leaks a socket.

The GetUTC thread opens a DatagramSocket, waits up to 30000 ms for the reply, and closes the socket only on the success path. It then takes the receive time from RECEIVE_TIME_OFFSET via read32. read32 turns each of the four bytes into an unsigned value and combines them as (i0 << 24) + (i1 << 16) + (i2 << 8) + i3 in int arithmetic. The result is cast to int in the caller. NTP seconds since 1900 are now above 2^31, so the high byte's shift sets the sign bit and the value comes out negative. That number probably goes straight into the JSON sent through nativeOnMessageResult. The existing test hides this by reading the value as an int and calling Integer.toUnsignedLong on it.

The fix is to make read32 return long and cast i0 to long before shifting. That moves the whole sum into 64-bit arithmetic. The other shifted terms stay below 2^24 and never overflowed. The caller stores the result in a long, so the JSON carries the true unsigned value. I prefer this to leaving the int and masking at the call site, because read32's own comment already promises an unsigned number.

For the leak, I declare the socket before the try and close it in the catch when it is non-null. A second close after the success-path close is harmless for DatagramSocket. The test should be renamed and read "UTC" with getLong, with no unsigned conversion. It should then check that the value minus 2208988800 is within 5 seconds of the current epoch time.